In the consumption details screen, the private helper that attaches the empty-state view to the adapter has a doubled "set" prefix in its name. The name is confusing and looks like a typo. Give it a clean name without changing behavior, so the code reads clearly.

At present `ConsumptionDetailsActivity` inflates `notDataView` from `R.layout.empty_view`, using the recycler view's parent as the layout parent, without attaching it. When `models` is empty it calls a private helper named `setsetEmptyView`, which only passes `notDataView` to `mAdapter.setEmptyView`. The repeated prefix is a naming slip and nothing more. The fix is to rename the helper to `setEmptyView` and update its one call site in the same class. Because the helper is private, no other file can depend on the old name, and the body stays the same.

The new name matches the adapter method it wraps. In Kotlin that is not ambiguous, since the adapter call is qualified by `mAdapter`. I considered inlining the call instead, but a rename is the smallest change that clears up the name. Behavior does not change, so no new test is needed. A successful build plus a manual look at the empty list state is enough to confirm the empty view still appears.